Our code has redundant casts that compilers and linters flag. In the form binding's dispatch method, `args[1]` is cast to `Object`, but it is already an `Object`. We want these no-op casts gone so the code compiles without redundant-cast warnings and reads clearly. Behavior must stay the same.

In `ExpertconnectFragmentFormBindingImpl`'s dispatch switch, two branches pull the second element of `args` into an `Object` local. Case 13 stores it in `object` and case 21 stores it in `variable`, and both first cast it with `(Object)`. Since `args` holds Objects, the cast does nothing at runtime and only triggers a redundant-cast warning. I will drop both casts and leave the declared types as `Object`. The later downcasts, such as `(FormFragment.ButtonHandler) variable` and the `(Integer)` unboxing of `args[0]` and `args[2]`, stay because they are needed.

The same pattern shows up in the expert item binding's dispatch. The redundant `(int)` casts on already-int shift expressions in `ArgbEvaluator` are the same kind of cleanup, and I will change them together. No runtime behavior changes. Dispatching `setHandler` through case 21 should still return `true`.